In full-screen ads, buttons from the creative's config only appear on the end card. When the primary (movie) view's config carries a button placement, for example an EXIT_FULL_SCREEN button over the playing movie, nothing is drawn, so users cannot act on it. The primary view should show its configured buttons the same way the end card does: stacked vertically in the middle on top of the content, with the same replay, close and redirect actions. The end card must still show exactly one stack of its own buttons, not a duplicate.

The button stack is built only in AdLayoutView, the end card view. It skips the work when adData.buttons is null or empty. It reads the width and height from displaySize, then calls update(). It builds a vertical LinearLayout. For each EndCardButton it creates an asset view through ViewUtil.createAssetView and skips the button if that returns null. It sizes each view from ViewUtil.createLayoutParams(w, element.size, h) and wires a click listener that switches on element.action, sending REPLAY, EXIT_FULL_SCREEN and REDIRECT to playerControls. The stack is then overlaid, centred, at wrap-content size. AdViewBase, which both the movie view and the end card extend, has nothing like this. A primary view whose config lists buttons therefore ignores them.

The fix is to move the logic down into AdViewBase rather than copy it into the movie view's class. Copying it would leave two versions of the same click and sizing code that could drift apart. In the constructor, after the existing overlay setup and before the swipe listener is installed, I call a private addButtons(EndCardConfig) whenever config and config.endCard are non-null. The method keeps the old logic exactly, but it uses the base class's own collaborators: screenInfo for the dimensions, controller for replay(), close() and onPlaybackReady(), and activity for creating views. It also needs the asset cache. The constructor already receives assetCache but does not store it, so I add an assets field and assign it there. The stack is overlaid with addOverlay using Alignment.MIDDLE_CENTER gravity and ShowCondition.ALWAYS, as before.

Once the base class builds the stack, AdLayoutView's own button block has to go, along with the imports only it used (FrameLayout, LinearLayout, Alignment, EndCardButton). If it stayed, the end card would probably get two stacks. I still need to check that the config the base class reads is the one AdLayoutView used to pass as adData. I also need to check that its displaySize and playerControls are the same objects the base class holds as screenInfo and controller, so the card's button behaviour does not quietly change.

I keep the edge cases as they are. Buttons whose image cannot become a view are left out. The width and height are captured before screenInfo.update(), so sizes use the earlier dimensions; I keep the comment saying so rather than change it here. REDIRECT unboxes adData.redirectFlag, and a null flag throws inside the try, where ErrorReporter reports it. A null or empty button list adds no overlay at all.

For the test, the reward fixture gets an EXIT_FULL_SCREEN button in the primary button placement, next to the existing end card with three buttons. The poster image is shared by all buttons, so showReward has to wait until it is cached; otherwise createAssetView may return null and the buttons would be silently dropped.

On the end card, the test should count the LinearLayout children of the AdLayoutView and expect exactly one, which guards against duplication. That stack should hold three buttons. The close path matters too, because the primary view now carries a working close button: closing from the app should lead to the recorded Close event.